The home repository's method names don't match what they return. getAppointments returns the home payload, checkInAtLocation fetches today's appointment, cancelAppointment loads a care plan, and getAppointmentDetail fetches static data by slug. Callers in HomeViewModel read as if they book or cancel appointments when they only fetch data. Rename these methods after what they really return so call sites are honest and easier to maintain.

Right now HomeViewModel calls homeRepository.getAppointments() to load the home screen, though the flow it gets back carries a ResponseHome. It calls getAppointmentDetail("apps.tematik") and getAppointmentDetail("apps.checkin"), which return ResponseStaticData keyed by a slug. It calls checkInAtLocation(latitude, longitude), which returns a ResponseAppointment for today, and cancelAppointment(qrcode), which returns a ResponseCarePlan. None of these names describe what happens, and "cancelAppointment" in particular suggests a destructive action on a plain read. I'm renaming them on AppointmentRepository and its implementation to getHome, getAppInit, getTodayAppointment, getUnreadLabNotif, getCarePlan and getStaticData, with parameter names slug and appointmentHashId. Each implementation body stays as it is. I'm choosing renames over new wrapper methods because keeping both names would leave the misleading ones callable.

The same mismatch exists in AppointmentRepository2. Its real cancelAppointment keeps its name there, while getAppointmentDetail now belongs to the method that returns ResponseDetailAppointment. Every caller has to move with the rename, including JanjiTemuViewModel and any other place that still uses the old names; the compiler should find those. Behaviour shouldn't change. Tests and mocks that stub the old names need updating, and a test should check that HomeViewModel still passes the exact slugs and the nullable coordinates through unchanged.